The headless graph-binary launcher has several small robustness problems. It refuses port 65535 even though that port is valid. When creating the launch configuration fails, it can still hand back a half-built working copy, and a null result is silently skipped instead of reported. On the Windows path, the opened binary file is never released. Users should get correct port validation, a clear error when configuration creation fails, and no leaked file handles.

The port check rejects anything above 65534, so 65535 is refused as invalid even though it is the largest legal TCP port. The fix is to change the bound to 65535 and leave the round-trip string comparison alone, since that is what catches inputs like "080". In the working-copy builder, the CoreException handler only prints the stack trace and returns whatever `wc` holds, which may be a partly filled copy. That copy could then be launched. I'll set `wc` to null in the handler so a failure always yields null. Then, in start0, where launching happens only for a non-null result, I'll add an else branch that throws "Error creating launch configuration." That way the outer catch reports the failure instead of quietly doing nothing.

On the Windows branch, `pf` is opened to inspect the binary but is never disposed. Any exception inside the try gets turned into "Error executing application." and the handle is left open. A finally block that calls `pf.dispose()` and swallows any dispose error releases it without hiding the original exception. Tests should cover these cases: 65535 is accepted and 65536 is rejected, "080" is still refused, a CoreException during configuration creation leads to the error path with no launch, and the file is disposed on both success and failure.